The network-availability check in NetWorkUtils.isNetWorkAvailable queries ConnectivityManager and the active NetworkInfo by hand. This duplicates the connectivity check the shared common module already offers. The app should use one connectivity check, so both places give the same answer and it is maintained in one spot.

Right now isNetWorkAvailable takes the app context from AppUtils and returns false if that context is null. Otherwise it gets the ConnectivityManager system service, returns false if the manager is null, and returns whether the active NetworkInfo is non-null and connected. The common module already has NetworkUtils.isConnected(context) in com.module.common.util.network, so this class duplicates it. I could keep the local logic and only tidy it, but then the two checks can drift apart.

I'll keep the null-context guard, because I'm not sure the shared helper tolerates a null context. The method body becomes context != null && NetworkUtils.isConnected(context). The ConnectivityManager and NetworkInfo imports then go away. I still need to confirm that isConnected also handles a null manager and treats "connected" the same way, or callers could see different results. A test should pin down that a null context gives false and that a connected or disconnected active network maps to true or false.